String resource IDs are split across two holder classes, StringIds and StringIds2, so callers have to know which one holds a given string. Some files even import both. All string IDs should be reachable from the single StringIds class, so lookups stay consistent and easier to maintain.

EditLogEventDialog builds its IME action label from StringIds2.imeDone. GapViewHolder, AliasViewHolder, CountViewHolder, DataStreamAliasFragment, EventTimelineDecoration and DeviceStatusViewHolder also use StringIds2 for some of their strings. CountViewHolder already uses StringIds.PEOPLE_COUNT and StringIds2.SHARE_COUNT_FORMAT in the same expression, which shows how arbitrary the split is. I am folding everything into StringIds rather than keeping StringIds2 as an alias. A second holder would keep inviting new entries in the wrong place.

The work is mechanical. Each StringIds2 import becomes StringIds, or is simply dropped where StringIds is already imported. Each reference is redirected while the field name stays unchanged, so imeDone, SHARE_COUNT_FORMAT and the other names keep their names. This only compiles if StringIds actually declares every moved field, so the holder definitions still need checking. Name collisions between the two classes would also break the merge. Other users of StringIds2 are probably out there, so I need a project-wide search. A clean build with no remaining StringIds2 references is the real test. I should also confirm that the dialog's Done label and the other affected texts still resolve to the same strings.